The Fab constructor keeps its styled attributes in a variable called textView, even though it is a TypedArray and has nothing to do with a text view. The misleading name makes the code harder to read and maintain. The aim is clearer naming in the widget code, with no change in behavior.

In the Fab constructor, the TypedArray returned by obtainStyledAttributes, with the com_cydera_ui styleable ids, is stored in a local named textView. From it the constructor reads the image drawable, and the coloringPrimary color and the coloringBackground color, each with a default of 0, and then recycles it. The name suggests a view, and a reader could think a TextView is being set up or leaked. I will rename it to a, the usual short name for styled attributes in Android views. Only this local changes. The calls, the defaults and the recycle() at the end stay the same, and the existing comment saying that 0 leaves the icon untinted still holds.

This is part of a wider naming cleanup. In Image's onMeasure, the drawable's intrinsic sizes are held in new_width and new_height. I will rename them intrinsicWidth and intrinsicHeight, which also fixes the non-Java casing. The ratio math stays the same. Since nothing should behave differently, the useful check is that both classes still compile and that Fab still applies its icon and colors from XML attributes.